The collection task class is full of bare numeric error codes such as 4100004, 4000023, 4000008 and 4000011, scattered through execute, schema matching, model support checks, version adapting and the two error-code helpers. Nobody reading or changing it can tell what a number means, and the codes can drift away from the shared definitions the rest of the framework uses. The class should refer to the project's existing named error codes instead, with exactly the same numeric results returned and reported as today, so callers see no change.

Today ColTask hard-codes every error code. execute() builds its progress reports with 4100004 as the external result and 4000023 as the detail, reports a partly supported request through formatErrCode(4000022), and gives each unsupported model 4000011. matchSchema returns 4000008, 4000009 or 4000010, checkModelSupp returns 4000011, and doVerAdapting, recurBuildDevModel and the root-node check all return 4000008. The wrapper around doExecute replaces any unfiltered non-zero result with 4000020. filterErrorCode and formatErrCode compare against a mix of 41xxxxx external codes, 5000112, and the ranges 4000008 to 4000011 and 4000008 to 4000023.

The cause is simply that these values were typed inline and never tied to the constants the framework already keeps for them. The framework has ErrorCode and ExternalErrCode under run.inf, plus ErrCodeBean under run.ont.util, and they are probably where the meaning of each code is defined. I'll import those three and replace each literal with its constant: COL_VERSION_MISMATCHING for 4100004, COLTASK_FAILED for 4000023, COLTASK_PARTIAL_SUCCESS for 4000022, INVMODEL_NOT_SUPPORT for 4000011, MAPPING_CFG_ERROR, COMMPARAM_NOT_EXIST and PRODUCT_NOT_SUPPORT for 4000008 to 4000010, EXECUTE_COLTASK_FAIL for 4000020, and the external TOO_MANY_USERS, COMMPARAM_IS_ERROR, ACCESS_OBJECT_UNRECEIVE and PREPARSE_FAILED codes plus SSHKEY_VALID_FAILED for 5000112. 4000013 maps to ErrCodeBean.DEV_COMM_FAIL, which lives in a different class from the rest; I'll use it because that is where the value is defined rather than add a duplicate to ErrorCode.

I'm not adding a local enum or private constants in ColTask. That would be the lightest edit, but it would just move the magic numbers up the file and leave them able to disagree with the shared classes. Logic stays as it is: the same branches, the same order of checks, the same String.valueOf wrapping. This is a pure renaming, so any behaviour change would be a mistake.

The risky spots are the two range checks. filterErrorCode accepts MAPPING_CFG_ERROR through INVMODEL_NOT_SUPPORT inclusive, and formatErrCode collapses MAPPING_CFG_ERROR through COLTASK_FAILED to COL_VERSION_MISMATCHING. Those only keep working if the constants hold exactly 4000008, 4000011 and 4000023. So I still need to open each constant class and confirm every value matches the literal it replaces, especially the range bounds and DEV_COMM_FAIL. A wrong match at a bound would quietly let codes in or out of filtering or collapsing. Codes between the bounds that have no constant here, such as 4000012, still follow the same inclusive ranges.

Nothing else in ColTask needs restructuring. The Javadoc and inline comments keep quoting the numbers, for example 4100004 for a partly supported request and 4000012 being outside the filter range, and that stays useful as long as the values really are unchanged. The constants must also be compile-time int values for the == and range comparisons to read naturally, and they probably are, but that's part of the same check.

A test should pin the observable codes rather than the names. It should cover execute() with null colModels, with a null schema, and with only unsupported models, each giving result 4100004 and detail 4000023. A partly supported request should give result 4100004 with 4000011 per unsupported model. It should also feed formatErrCode and filterErrorCode the boundary values 4000007, 4000008, 4000011, 4000012, 4000013, 4000023 and 4000024, plus 4100001, 4100002, 4100005, 4100013 and 5000112, so the rename is proven not to shift any boundary.